The location report's distance field cannot be computed: when a report has two or more points, building it throws instead of producing a value. The report should carry the total straight-line distance in meters along the points. Separately, the "location reported" broadcast must use the app's real package namespace, com.fenvolia.autolocation, so listeners receive it.

Right now the distance helper touches the first two points through android.support.v4.media.a_2.a, whose purpose is unclear, and then executes throw null whenever i is greater than 0. Any report with more than one point therefore fails instead of returning a string. With i at 0 or below it returns "0.0", and that branch can stay as it is. I plan to sum the segment lengths with Location.distanceBetween over consecutive points j and j+1 for j below i, reusing one float[1] buffer. Points hold latitude in y and longitude in x, so I pass y before x. I am not writing a haversine formula by hand, because the platform call already handles the ellipsoid. The loop bound assumes i is the index of the last point. That needs a check against how i is derived, so that get(j + 1) never goes past the list.

The broadcast action still uses the com.example prefix. It has to become com.fenvolia.autolocation.ACTION_LOCATION_REPORTED so the condition and event receivers match it. Tests should check that a multi-point report gives a nonzero distance roughly equal to the sum of its legs, and that a report with one point gives "0.0". They should also check that the broadcast is sent with the new action name.